The Kotlin QR capture activity no longer compiles against the shared capture base class and camera manager. The base class now asks subclasses for their preview surface under a different override name. The camera manager singleton exposes a different accessor and different flash-control method names than this activity calls. The activity needs to be brought in line with those APIs so that it builds again. Camera preview, the permission round trip and the flash toggle (both the checkbox and the button) should behave exactly as before.

This activity extends BaseQrCodeActivity and overrides getPreviewView() to return the preview_view SurfaceView. The base class is moving to getSurfaceView() and already reads getSurfaceView().holder in onResume. If I leave the old override in place, it becomes an override of nothing and the abstract member stays unimplemented. ScanReportActivity and ScanProfileInfoActivity are taking the same rename, so I am following that pattern here.

The other breakage is the camera manager. The activity calls CaptureCameraManager.getInstance() together with openFlashLight()/closeFlashLight(). The rest of the code, including the Java QrCodeCaptureActivity, now goes through CaptureCameraManager.get() and calls turnOnFlash()/turnOffFlash(). I am changing each call site: the request-code-3 forwarding to onActivityResultReceived(), the checkbox listener, and the click handler that toggles the flash checkbox and the torch together. I am not adding compatibility aliases on the manager. Other callers have already moved, and keeping two names for the same action would only invite drift. I still need to confirm that onActivityResultReceived() exists on the object that get() returns.

None of the logic changes. The isChecked branch and the checkbox setChecked(false/true) pairing stay as they are, so the checkbox state and the torch state still agree. The simplest check is that the module compiles. Beyond that, a test should confirm that toggling the flash switch turns the torch on and off, and that the preview appears on resume through the renamed surface accessor. It should also cover returning from request code 3, which should let the manager resume.